In the MCF settings code, the blocks that read the low-light selfie bestshot setting and the image stabilization bestshot setting store the value in locals with numbered, meaningless names (cliBestshot2, cliBestshot3). These names suggest a link to some CLI bestshot value that does not exist and make the code hard to follow. They should get descriptive names, and behaviour must not change at all.

Right now, when eventType is 1 or 36, the method reads SettingsManager.AI_LOW_LIGHT_SELFIE_BESTSHOT into a String named cliBestshot2. When eventType is 1 or 39, it reads AI_IMAGE_STABILIZATION_BESTSHOT into cliBestshot3. Each value is then mapped to McfParameters.Modes: "ON" gives ON, "OFF" gives OFF, and anything else gives AUTO. The "cli" prefix and the numeric suffixes carry no meaning here and point readers toward an unrelated setting. I'll rename the locals to lowLightBestshot and stabilizationBestshot so each name matches the setting it holds. Other files in the project are getting the same kind of cleanup of numbered locals.

This is only a rename of locals inside their own if-blocks, so nothing outside those blocks is affected. The shared mode variable, the string comparisons and the AUTO fallback for null or unexpected values all stay the same. I'm not pulling the repeated ON/OFF/AUTO mapping into a helper, because that would widen a pure naming change. I still need to check that the new names don't shadow or collide with any other local in this long method. A test should confirm that "ON", "OFF", and any other value or null for each setting still give ON, OFF and AUTO, for event types 1, 36 and 39.